The plugin code gets its context from RePlugin through an unclear name, `c.a`, in the order adapter, the activities, the fragments, the application class and the bitmap helper. It should use RePlugin's public, documented accessor for the plugin context, so the code is readable and does not depend on opaque framework internals.

Right now `OrderAcceptAdapter` imports `com.qihoo360.replugin.c` and reads the static field `c.a` twice: once to build its `LayoutInflater` and once to set `appContext`. The same field is used for `UserStore` initialization, resource lookups in toasts, and `BitmapLoader`'s `getResources()`. The name says nothing about what it is, so every call site is brittle. RePlugin has a public static accessor, `RePlugin.getPluginContext()`, which returns the plugin's context. That is the intended API, and the comment in `PluginFragment` already describes this value as the context held by the framework.

I'm doing a direct swap at every call site and not caching the value in a helper of our own, because the accessor is already static and cheap. Where a file uses `c` only for this, the import becomes `RePlugin`. Fully qualified uses change in place. Callers still need the context to be non-null by the time the adapter is constructed or `onCreate` runs. A check should confirm that inflation and string lookups still resolve plugin resources.